The static create factory methods, OrderNumberRepositoryImpl_Factory's among them, only accept the opaque z7.a_2 type. Callers holding a standard javax.inject.Provider cannot use them. These entry points should accept plain javax.inject.Provider, consistently across all the Dagger factories, so wiring works with standard providers.

Today OrderNumberRepositoryImpl_Factory.create takes its photoAppPrefsProvider as z7.a_2, imports that type, and passes it through t7.a before handing it to the constructor. What a_2 is meant to be is unclear, but requiring it ties every caller to that type rather than the standard injection interface. FieldProvider casts its non-component source to z7.a_2 for the default kind, and that cast and its documented contract should say javax.inject.Provider too. Keeping the parameter as the standard interface is the simplest fix. I would not add an overload alongside a_2, because that keeps the odd type alive and makes calls ambiguous. I leave t7.a wrapping in place and assume it accepts javax.inject.Provider, though that still needs a look.

The same parameter change applies to the other factories: GooglePrefs, EventProperty, InformationProperty, ImageFileUtil, the database module factory, CartRepository, PhotoAppPrefs, LoginPage and PictureRepository. In each, the now-unused a_2 import goes away. Multi-argument factories take several parameters of the same type, so a swap in argument order still compiles. A test should confirm that create, given a javax.inject.Provider, yields instances whose get() builds the repository from that provider's value.